The graphics code for the PvP shooting screen is full of casts that do nothing. Values read from the tile and carved-image caches are cast to mImage even though the caches already return that type. Integers are cast to float inside expressions that are already float arithmetic. This clutters the code, makes it harder to see which conversions actually matter, and probably triggers redundant-cast warnings in the IDE. I want these casts cleaned up so that the power bar, tile lookup, object carving and background parallax behave exactly as they do today, only more readably.

Today `tile(id)` reads from `this.tiles` and casts the result to mImage. The carving code does the same three times with `this.carved`: in the lookup that prefers a carved copy, when it fetches the base for repeated hits, and when it takes the previous value returned by `put` so it can be disposed. These casts only make sense if the maps are raw. I need to confirm that both fields are declared with mImage as the value type. If they are, the casts are pure noise and dropping them changes nothing. If either one is raw, removing the cast breaks the build, and I would fix the declaration rather than keep the casts.

The numeric casts need more care, because dropping one can quietly change integer division into float division or the reverse. In the power bar, `(float)clampedPower` already makes the product a float, so `barW` is promoted without help. The division by `30.0F` is float as well, which means `powerFillW` stays the same, for example 57 px for power 15 on a 115 px bar. In the parallax start calculation, dropping `(float)` from `speed * 2` and from `w` keeps the maths in float only if `camX + moveOffset` is already float. I have to check the types of `camX` and `moveOffset` in that method. If both were int, the division would truncate and the 300 / 4 = 75 example would still work, but non-divisible cases would shift the background. I am only relying on this if the check confirms a float operand. `start -= w` is a compound assignment on a float, so the implicit conversion covers it.

No other code needs to change. A test should pin down the existing results. `powerFillW` should be checked at power 0, 15, 30 and at a clamped value above 30. The parallax start should be checked for positive camX, negative camX (the +75 becoming -125 case), and a value that does not divide evenly, which would expose any accidental integer division.